The GUI tests drive the creator by calling handler methods directly, such as helpAbout_actionPerformed(null) or ALPNYAddButton_actionPerformed(null). This skips the real wiring. If a button or menu item loses its listener, or is hooked to the wrong handler, the tests still pass. The tests should press the actual components the way a user would, so that broken wiring shows up as a failure.

Right now each test reaches into the frame and dialogs and calls methods like menuDoc_actionPerformed, OKButton_actionPerformed or CloseButton_actionPerformed with a null event. Those calls prove the handler bodies work. They prove nothing about whether menuHelpAbout, menuDoc, OKButton or CloseButton are actually connected to those handlers, and the connection is exactly what a user depends on. I'll send the action through the component instead, with a small click helper in the shared Gui test utility. For Choice and Checkbox state changes, the other suites need a matching pick helper that fires the item listeners. In the About test the About box opens on a separate thread, so that thread's lambda now clicks menuHelpAbout and the test still joins it. Afterwards the thread must have ended once OK is clicked.

I'm choosing click helpers over constructing real ActionEvents at each call site, because one shared helper keeps every test short and the same. The component fields have to be reachable from the tests. They probably already are, since the tests read them. The same conversion applies across the locations, scripting and create-chronicle suites, and they should all go through the same helpers.